When a parsed XML document begins with a comment, processing instruction or doctype, finding the SOAP Envelope for the operation fails and the reported root element name is wrong. Both lookups should find the real root element, whatever comes before it in the document.

Right now getOpNode takes doc.getFirstChild() as the Envelope, and getRootElement returns the local name of that same first child. The existing comment says this only works when nothing precedes the element. A leading comment or processing instruction becomes the first child, so its getLocalName() is null. getOpNode will then probably fail on equalsIgnoreCase. Switching both to doc.getDocumentElement() fixes it, because the DOM defines that as the single root element and skips any non-element nodes before it. I don't want to walk the children and filter by node type when the API already gives the element directly. The Envelope check stays as it is: local name, case-insensitive, namespace not checked. XMLFragment's constructor has the same getFirstChild root pick and needs the same fix. A test should parse a document with a leading comment and check that the Envelope is found and the root name is correct.